When a different car marker is tapped on the map, the previously selected marker is not restored to its own icon. It takes the newly tapped car's icon or relocation icon instead, so markers show the wrong car after selection changes. Each deselected marker should return to its own normal icon.

In CarClusterItemClickHandler, the click handler takes the tapped item as clusterItem and then, through it.selectedItem, resets the marker of the previously selected item. The reset branches on clusterItem.relocationIcon and sets either the relocation resource or clusterItem.carIcon. Both the check and the icon come from the new item, even though the marker being changed belongs to prevSelected. So the old marker gets the wrong icon, and if the two cars differ in whether they have a relocation icon, the branch choice is wrong too.

The fix is to read relocationIcon and carIcon from prevSelected, which is the item whose marker is being reset. Then the check and the icon always come from the same item. Nothing else in the handler needs to change. A test should select car A, then car B, where the two have different icons and only one has a relocationIcon. It should check that A's marker is reset to A's own icon, for both branches.